Two local variables in the Device class have misleading names. The result of the switch-parameter reply is called setProjCode, and the stream in fileToBytes is called avrgb. Rename them so readers can tell what each holds. Behaviour must not change.

In the DMZ_F20AD_SWITCHPARAMETER branch, the value returned by Receive.SwitchParameterSetting is stored in setProjCode. That name suggests a project setting, but the value is just the result code: zero picks the setting_success string and anything else picks setting_failure for the toast. Calling it code says exactly that. In fileToBytes, the FileInputStream opened on the file is named avrgb, which is unclear and says nothing about its role. It is used to log the available size, size the buffer, read, and close, so inputStream fits.

Both are locals confined to one block, so nothing outside those blocks needs to change. I keep everything else exactly as it is, including the log text, the toast key, and postMessage. fileToBytes still relies on a single read() and closes the stream by hand. Reworking that is a separate job, and I stay out of it to keep this a pure rename. No new test is needed. Existing behaviour, such as the toast chosen for a zero versus non-zero code, should pass unchanged.